In MessagingClientFactory and the other NetworkModule factories, the UserSession dependency is held in a field and passed through a parameter named networkConfig. That name suggests a configuration object, not a session, so anyone reading or debugging the wiring has to check the type to see what is really passed. The name should match the type, userSession, everywhere the factories carry it: the field, the constructors, create, and the static proxy methods. This is a rename only. Behaviour and signatures otherwise stay exactly as they are.

MessagingClientFactory keeps a Provider<UserSession> in a field called networkConfig. It takes it through the constructor and create. In provide() it unwraps it with get() and hands it to proxyProvideMessagingClient, which forwards it to the module's provideMessagingClient. There the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is UserSession, but every name around it says networkConfig. That is misleading next to the other well-named dependencies: serviceUrl, apiKey and credentials.

I'll rename it to userSession throughout this factory: the field, the constructor and create parameters, the provide() call, and the UserSession parameter of proxyProvideMessagingClient. The same mismatch exists in AchievementsFactory, CoreServiceFactory, CoreRepositoryFactory and CoreClientFactory, so I'll rename those too to keep the factories consistent. A plain rename changes no types or argument positions. The existing comment about serviceUrl and apiKey both being Provider<String> still holds. Their order must match the module method, and a swap would still compile. So I'll leave those arguments untouched and only change the last one. The null-check comment stays too.

Other factories not yet looked at may use the same field name, so I'll grep for networkConfig. The module's own parameter names probably deserve a look as well. Since nothing behavioural changes, a test only needs to pin down that provide() still passes the given UserSession through to the module, and still throws NullPointerException when the module returns null. A compile of all callers of create is the main check.